The data entity classes have been reorganised into new packages, and several were renamed along the way. The entry type carried on alert messages is one of them, and its accessors changed too. The proto-to-entity parser still imports the old locations and calls the old class and setter names, so the module no longer builds.

The parser needs to point at the current entity classes and keep converting exactly as before. Its public parse methods should keep their names, and key/value entries should still end up in the right fields, so that nothing downstream notices the reorganisation.

Right now ProtoEntityParser imports its entities from the old layout: biz.data.entities and its subentities package, biz.column.model.entities, biz.session.model.entities, biz.userprofile.entities.share, and route.common.entities.subentities for ChapterInfo. Those classes now live under biz.data.voice, biz.data.voice.model, biz.column.model, biz.session.model, biz.userprofile.model and route.common.entities.model. The entry type has been renamed from HTEntry to HtEntry. Its setters have changed from setKey/setValue to setEntryId/setEntryText, and the AlertMessage setter is now setHtEntryList. Every import and every one of those call sites breaks the build.

The fix is mostly mechanical. I repoint each import at its new package and change the local types in parseHTEntry and parseHTEntryList to HtEntry. I keep proto.key flowing into the entry id and proto.value into the entry text. I should still open HtEntry to confirm that entryId and entryText really are the old key and value under new names and not a change in meaning. The mapping has to stay one to one.

One thing I could do is rename the parser methods to parseHtEntry and parseHtEntryList so they match the new type name. I'm not doing that. Both methods are public static and probably have callers elsewhere, and renaming them adds churn without fixing anything. The generated CommonProto.HTEntry keeps its name because it comes from the proto definitions. It stays fully qualified, which also keeps it apart from the entity HtEntry.

The behaviour must not move, so I check the edges. A null proto still gives null from parseHTEntry. A null array still gives null from parseHTEntryList, not an empty list, and the comment at the AlertMessage call relies on that. Null elements are still skipped. Duplicate keys still stay as separate entries in their original order. There is also a possible persistence concern. If HtEntry instances are ever serialised to JSON and stored, the field rename would stop old stored data from mapping onto the new fields. I'll check whether anything persists these entries; I can't tell from this file.

Other code has to move at the same time. ModelConverter switches from ActivityInfo2 to ActivityInfo in isValidLabel, convertItem, convertTag and convertTags. This parser now imports ActivityInfo from biz.data.voice.model as well, so both converters use the same class. CurrentActivityManager needs the same swap, and that includes parseModelArrayOpt with ActivityInfo.class. If the class under that name has different field names, the JSON stored under KEY_CURRENT_ACTIVITY_INFO may no longer parse. That would fall back to the default list, so I'll compare the fields. DocumentChapterHandler replaces NovelItemTypes.ChapterInfo and NovelItemTypes.StorageType with the standalone ChapterInfo and StorageType, and the file_system, online_public and online checks stay the same. Any other file that imports an old path will show up as a compile error.

A test should check each of these points:
- parseHTEntry copies key into the entry id and value into the entry text.
- parseHTEntry returns null for a null proto.
- parseHTEntryList returns null for a null array.
- parseHTEntryList skips null elements.
- parseHTEntryList keeps duplicate keys as separate entries in order.
- An alert message parsed from a proto with a null entry array ends up with a null entry list.
- An alert message with entries carries them through setHtEntryList unchanged.